The listener type that ScrollViewCompat accepts for scroll changes is called ActivityHelper. That name says nothing about its job. Readers of the scroll view and of HymnMenuHandler, the class that registers, cannot tell that it is the scroll-change listener. Rename the type after its role. Field, getter and setter behaviour should stay exactly the same.

ScrollViewCompat keeps a public field scrollChangeListener. It also has getOnScrollChangeListener and setOnScrollChangeListener, and all three use the type ActivityHelper. ActivityHelper is an empty interface in app.ui. Its own doc comment already calls it the scroll-change listener of ScrollViewCompat, says HymnMenuHandler is the one that registers, and says the type declares no method because the view reaches its owner through the listener. So the name is the only thing wrong. Renaming the interface to ScrollChangeListener matches that doc and the existing field and method names. Adding a second interface or a method would change the design when no new behaviour is wanted, so I'm not doing that.

The interface file moves to its new name. In ScrollViewCompat the import, the field type and both accessor signatures change. HymnMenuHandler's import and its implements clause change too. Any other references, such as casts or setter calls elsewhere, probably exist and still need a search. A compile of the whole project is the real check here, plus perhaps a test that the getter returns what was set.